In makeWorkingDialog of AssignmentSaveHelper, the field usingContext is copied into a local alias, c, that adds nothing and makes the method harder to read. This is part of a wider cleanup of redundant locals and casts across the codebase. The dialog behaviour must stay exactly the same.

Right now makeWorkingDialog copies this.usingContext into a final local named c. It then uses c in two places. The first is the instanceof FragmentActivity check that picks the LoadFragment path. The second is the fallback branch, where c is passed to AlertDialog.Builder. The alias adds no value. usingContext is read straight away in the same method, and c seems to exist only to be captured, as if by an anonymous class. Neither use needs that, and I'll confirm no anonymous class captures c before removing it.

I'll refer to usingContext directly in both places. I'm assuming the field is not reassigned between the check and the builder call, but I should confirm that. Nothing else in this method has to change. A test should check two things: a FragmentActivity context still gets the LoadFragment dialog, and any other context still gets the AlertDialog with the updating-assignment message, the assignment title and the dismiss button.